The in-app info web screen can crash in three ways. Tapping a link that no installed app can open crashes it. A page whose document title is missing crashes it when the toolbar title is set. Re-entering the screen can also leave the main risa container hidden after leaving, because its visibility was recorded while it was already invisible. The screen should ignore unhandled links, keep the current toolbar title when a page has no title, and restore the container's original visibility.

When the URL-handling logic sees a link it should not load inline, it calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, an ActivityNotFoundException propagates and takes down the fragment. The simplest fix is to catch that exception and carry on: finalUrl and mUrl are cleared to empty either way, so the fragment state stays consistent. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. The try/catch has no such problem.

The visibility problem is in the code that hides the front risa view. Each pass looks up risaView_FragmentContainer, stores its current visibility in mRisaActivityViewPreviousState, and then sets it INVISIBLE. If this runs a second time, for example when the view is recreated while the fragment instance survives, the "previous" state it captures is the INVISIBLE it set itself. Whatever restores that state afterwards would then keep the container hidden. The restore code still needs a look to confirm that. Capturing the reference and state only while mRisaActivityView is null keeps the first, real value. The view is still set INVISIBLE on every pass.

In the page-finished title logic, the final else calls view.getTitle().toLowerCase(), and getTitle() can return null. Guarding with a null check leaves the previous toolbar title in place, which seems acceptable. Tests should cover an unresolvable link not crashing, a second pass keeping the original visibility, and a null title not throwing.